The API base URL lookup is copied across many screens. Each copy reads the "api_base_url" setting with the production address hard-coded as the fallback. This appears in the points screen, the balance screen, home, score detail, the web view client and the request builder. Any change to the key or the default has to be made in every copy, and a missed one quietly points a screen at the wrong server. There should be one place that decides the base URL.

At present IntegralActivity calls PrefsHelper.getString2 with the "api_base_url" key and the full production default twice. The first call builds the points-rules help link. The second, in onStart, swaps "/x2/" for "/web/" to build the rewards page URL with esid and tm. AccountBalanceActivity, HomeActivity, ScoreDetailActivity, FragmentWebViewClient and ApiClient.buildUrl repeat the same expression. I'll move the lookup into a static ApiClient.baseUrl(Context) and have every caller use it. ApiClient is where the base URL already matters for requests, and a static method works from activities, where there is only a Context and no ApiClient instance.

The new method must return exactly what getString2 returned, so the "/x2/" to "/web/" replacement and the path suffixes behave as before. In this file the PrefsHelper import becomes unused once both calls move, so it can be replaced with the ApiClient import. HomeActivity keeps its PrefsHelper import, which it probably still uses elsewhere.

A test should cover two cases. With no stored value, baseUrl returns the production default. With a stored override, it returns that value. It should also check that the web URLs derived from it still get the "/web/" prefix.